The function descriptors build their parameter lists through a local ListFactory helper (MapFactory for maps) rather than the Kotlin standard collection helpers the rest of the project relies on. The descriptor classes should use the standard library calls directly, without changing any parameter order or contents.

RecallLocationsForObjectsFunction builds its single-element parameterList with ListFactory.listOf(personalItemsParam). The same pattern appears in RecallLocationFunction, RefreshDeviceLocationFunction and RecallPersonLocationFunction. RingDeviceFunction and RememberAboutPersonalItemFunction use ListFactory.asList over an array, and MemorySchemaRegistry uses MapFactory.mapOf. These helpers are a local layer over what kotlin.collections already provides, so I want each call site to call the standard library directly. Single-element lists go to CollectionsKt.listOf, array-backed lists go to ArraysKt.asList, and maps go to MapsKt.mapOf. Swapping each call one for one keeps the element order, and descriptors depend on that order.

In this file the work is one import and one call. Across the other files I go through every remaining ListFactory and MapFactory use before I decide whether the helpers can be removed. A test should check that each descriptor's parameter list still holds the same entries in the same order.